The search result screen drives its pull-to-refresh layout through calls with short, unclear names such as o0, k0, S, p and L. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, or which turns load-more on and off, so mistakes in the refresh flow are easy to make and hard to spot. The refresh handling should read in plain terms: setting the refresh and load-more callbacks, finishing each with success or failure, and enabling load-more. Behaviour must stay exactly the same. Other screens using the same layout should read the same way.

Right now the fragment wires the refresh layout in its setup block with o0 and k0. From the lambdas I can tell that o0 takes the pull-to-refresh callback, which runs startSearch, and k0 takes the load-more callback, which calls presenter.showDetailPage with keyword and searchType. The rest follows from context. S(true) or S(false) ends a refresh with a success flag: showContents and showEmptyView pass true, and showErrorMessage passes false. p(true) ends a load-more in showApplications and showLoadMoreState. L(flag) turns load-more on or off: showLoadMoreState uses enableLoadMore, and the reset path near the bottom uses false. The code works, but none of these names says what it does.

My plan is to call the layout's descriptive methods directly: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(success), finishLoadMore(success) and setEnableLoadMore(flag). Each short call maps one-to-one onto one of these, with the same argument. I also considered adding local extension functions with readable names that forward to the short ones. That would leave the unclear API in place and spread a second layer of names across every screen, so I prefer the direct calls. Keeping every argument identical is the real constraint. In particular, showErrorMessage must still finish the refresh with false, and the reset path must still disable load-more.

Some edge cases need checking. The comment saying startSearch returns early while the keyword is empty still holds, because the refresh callback keeps calling startSearch unchanged. showApplications still finishes the load-more before its null check, so a null list still stops the spinner. showLoadMoreState still ignores isRefresh. I'm not changing any of that, only naming.

The same layout is used in RecordFragment, MaterialListFragment, TodoMessageActivity, RecommendListActivity and MessageActivity, and they need the same treatment. One of those screens, MaterialListFragment, also uses the no-argument forms s() and Q(), which become finishRefresh() and finishLoadMore(). MessageActivity's callbacks take the layout type as a parameter, imported as a single-letter j, so that import moves to RefreshLayout in com.scwang.smart.refresh.layout.api. Other screens probably use the layout too, so I still need to search for them. Tests should pin down the mapping: refresh triggers startSearch, load-more triggers showDetailPage, the content and empty paths finish the refresh successfully while the error path finishes it unsuccessfully, and showLoadMoreState and reset set load-more exactly as before.